The dp/pixel conversion helpers divide densityDpi by a bare 160f literal and hold the result in throwaway local variables. The baseline density should be expressed with the platform's named value so the intent reads clearly. Results must stay exactly the same.

Today convertDpToPixel multiplies dp by densityDpi / 160f and stores the result in a local px before returning it. convertPixelsToDp divides px by the same factor through a local dp. The 160 is the Android baseline density, which the comment already explains, but the number itself says nothing. DisplayMetrics.DENSITY_DEFAULT names exactly that baseline. One catch is that densityDpi and DENSITY_DEFAULT are both ints, so swapping out 160f alone would turn the division into integer division. At 240 dpi, for example, the factor would become 1 instead of 1.5. So I cast densityDpi to float before dividing.

I also return the expressions directly, because the locals add nothing. The comment about 480 dpi stays. A test should pin down a fractional-ratio density such as 240 dpi (10 dp to 15 px and back) as well as an integer ratio like 480 dpi. That proves the float division still holds.